Form beans that extend BaseBean cannot get Spring-managed services injected into them. Each bean has to look up its collaborators by hand. Beans should receive their Spring services automatically, matched by setter property name, whenever they are reset. If Spring is not set up, nothing should happen.

Right now DefaultBeanFactory only holds the container passed in through setBeanFactory, and it only offers getBean(beanId). That method throws a NullPointerException if it is called before the Spring plugin has initialised. Form beans are created by Struts, not by Spring, so nothing ever fills their setters. I'll add a method that takes an existing object and runs by-name autowiring on its properties, with dependency checking turned off. That way, setters with no matching bean are simply skipped. The stored container is only typed as BeanFactory, so I use it only when it is an ApplicationContext, through getAutowireCapableBeanFactory(). A null or plain BeanFactory then does nothing, which keeps this code path from hitting the NPE that getBean can hit.

Both BaseBean reset overloads call ActionContext.initCurrentContext and then this.reset(). The injection call goes in each one, between those two calls, so subclass reset() can already use the injected services. Tests should check three things: a setter whose name matches a bean gets that bean, a setter with no matching bean is ignored without failing, and calling the method with no container set does nothing.